The chat test covers clearing a single conversation's history, but not the conversation list's "更多" menu option "清空全部聊天记录". Add test coverage so a regression in wiping all chat history, or in emptying the conversation list it feeds, gets caught.

The test already opens b's chat screen, uses the per-chat popup to clear history, and checks both the database and the chat ListView. The home screen's conversation list has its own "更多" popup with two actions, and nothing exercises the second one. I extend the same test rather than writing a new one, because the fixture state is already there: users a and b, their messages, and the `home` activity with its `conversations` list. First I finish `bChat` so the home screen is back in front. Then I click `fragment_chat_list_right_layout` and take the latest popup from the Robolectric shadow.

The test should check three things. The menu text should be exactly "[清空会话列表, 清空全部聊天记录]", so it is clear which option is being clicked. After `pop_chat_list_action_layou2` is clicked, the adapter count should be 0. `db.getChatList(b)` should then be empty, so the UI and the stored data are both checked. That `layou2` maps to the second label is an inference and still needs a look.